The two TitleBuilder constructors that take a View name that parameter `context`, though it is a root view that gets searched for the title layout, not an Android Context. The name is misleading next to the Activity-based constructor and invites wrong calls. Rename it so readers can tell what is expected, with no change in behavior.

Today TitleBuilder has constructors that accept a View called `context`. Each calls findViewById on it to find public_app_title_layout, then binds the child views from that. The second one, with the isVisible flag, binds only the title text and the right image, as its doc comment says. Calling the View parameter `context` suggests an Android Context, which is easy to confuse with the constructor above that works from an activity. The parameter is really the root view that holds the title bar, so I'm renaming it to `root` in both constructors and updating its uses.

This is a rename of a parameter only. Signatures, lookup order and the findViewById calls stay the same. The null-pointer caveat in the partial constructor's doc comment is also unchanged. Parameter names aren't part of Java call sites, so no callers need edits. A test isn't really needed, though an existing title-bar setup from a fragment or a view should still behave exactly as before.